When a WHERE condition refers to a derived table that uses GROUP BY, such as `SELECT v1.x FROM (SELECT t.a AS x FROM t GROUP BY t.a) v1 WHERE v1.x = 5`, pushWhere must leave the query as written. The condition must stay in the outer WHERE and must not be moved into the grouped select.

Right now `MySelectVisitor.visit(PlainSelect)` returns early for a grouped select, which is correct: a condition on its output placed in its WHERE would filter rows before grouping. But it returns without recording anything in `cannotBePushed`. The outer logic probably treats every condition not listed there as already pushed inside, so it likely removes `v1.x = 5` from the outer WHERE. Since nothing was put inside either, the filter is lost.

The code already handles a similar case: a select with "*", where conditions also stay outside. So instead of writing a separate path, I can build a `MySelectItemVisitor` over `toAdd`, visit a fresh `AllColumns`, and add its `getCannotBePushedString()` results to `cannotBePushed` before returning. That marks every incoming condition as not pushable. Nothing else should need changing. A test should check that this grouped-view query comes back from pushWhere unchanged.